The game world's fields are misleadingly named. `gameState` actually holds the actor/form manager, and `spawner` holds the distance tracker, while the real spawner hides at `spawner.movement`. Rename the fields so callers read what they actually touch, keeping behaviour unchanged.

In this transition callback, once the slide finishes, the code switches to the mode for `AttachmentBox.attachedSlot` through `game.gameState.switchTo(...)`. Slot numbers map to mode numbers (1→1, 2→3, 3→4, 4→5, 5→7, 6→2, anything else nothing). It then clears `started` and calls `game.spawner.movement.finishActive()`. The names hide what these objects are. The tests already assert against `ActorManager.current`, and `spawner.distance` is really a distance count. Renaming the world fields to `actorManager` and `distanceTracker`, and the inner field to `spawner`, makes each call say what it does.

This is a pure rename. The slot-to-mode mapping, the default case and the order of clearing `started` and finishing the spawner all stay the same. Every other reader has to follow: the golden enemies, `UtilityBox`, and the tests that reach into these fields, including the reflective `fenceList` lookup. The existing tests should still pass unchanged apart from the new names. That includes the check that the wave ticks distance by 20 exactly once.